Tapping an odd should open the single bet slip, but nothing can show it for a chosen item yet. The body that draws the slip exists, but nothing ties it to its view model. We need a single bet slip that starts on the tapped odd and shows live stake limits, amount, benefits and submit. It should close when the slip asks to close, and it should let the caller react when the slip asks to open the sportsbook. Without it, bottom sheets for the root, match detail and outrights have nothing to display.

Today this file has BeSlipComponentContent, a class that draws the slip body from a BeSlipState snapshot plus callbacks and two MutableState delegates. Nothing builds it from a live view model. BeSlipViewModel handles StartBSComponent, AmountChanged, MaxValueClick, SubmitB, OnDismiss, and the benefit cancel and reselect actions. It emits OnCloseBS and OpenKSports as one-off events. The missing piece is a composable entry point that joins these two parts, which the new BeBottomSheet can call with an item and a hiltViewModel.

I'll add an internal composable BeSlipComponent(item, viewModel, colorManager, onClose, onOpenSports). It collects stateFlow with collectAsStateWithLifecycle so collection stops when the screen is not visible. It fires StartBSComponent(item) from a LaunchedEffect keyed on item, so a new odd restarts the slip but recomposition does not. It maps events through EventsEffect: OnCloseBS calls onClose and OpenKSports calls onOpenSports. I take the view model as a parameter rather than calling hiltViewModel inside. That lets the bottom sheet own the scope and keeps the composable easy to test with a fake. onOpenSports defaults to a no-op because most callers only care about dismissal.

The close button sends OnDismiss to the view model rather than calling onClose directly. That keeps closing on one path through the event, even if the view model later adds cleanup. Most content callbacks just forward to trySendAction. totalBet is parsed from state.totalBet by keeping only its digits, with toIntOrNull falling back to 0, so an empty or formatted amount does not crash. min and max come from bInfo's stakes as whole numbers and are empty until calculate answers, because bInfo is null before that. acceptBetterOdds starts true and addToPart starts false. Both are kept with remember, so they reset when the composable leaves the composition. RootNavController.current supplies the nav controller, so BeSlipComponent needs to be composed under that local. I still need to check that every bottom sheet host provides it.

A test should pin down three things. StartBSComponent is sent once per distinct item, not on every recomposition. OnCloseBS calls onClose and OpenKSports calls onOpenSports. The min and max text stays empty while bInfo is null, and a totalBet containing non-digits yields the parsed digits or 0.